The search results screen's directions class can't be handed to the standard navigation controller. Its sort-filter action implements an unclear interface, h1_2, with methods a() and b() rather than the Navigation library's directions contract. Its two factory methods are also misleading: toSearchAlgolia actually opens today's article, and toSortFilter opens the Algolia sort filter. I want the sort-filter action to be a proper navigation directions object that the fragment can pass straight to the nav controller. I also want both factory methods named after the actions they perform, so callers read correctly.

Right now SearchResultDirections has two static factories. toSearchAlgolia forwards to NavActions.toTodayArticle and returns a NavActions.OpenTodayArticleFragment. toSortFilter builds an OpenSortFilterAlgolia. That nested class implements h1_2, and its meaning is unclear. a() returns R.id.openSortFilterAlgolia. b() packs the single PendingAction into a Bundle under "pendingAction", as Parcelable or Serializable, and throws UnsupportedOperationException if it is neither. equals, hashCode and toString all go through a(). The fragment uses findNavController and navArgs, so it probably wants to navigate with these objects. An h1_2 is not something the Navigation API accepts.

The fix is to make OpenSortFilterAlgolia implement androidx.navigation.NavDirections. That means renaming a() to getActionId() and b() to getArguments(), since those are the contract's method names. The bodies stay as they are. equals, hashCode and toString switch to getActionId(). The comment about when the failure surfaces should name getArguments().

I could instead keep h1_2 and wrap it in an adapter, but that adds a layer for no gain. Using the library type directly matches how the rest of the navigation setup looks, including the navArgs-based SearchResultFragmentArgs.

The factories get renamed to openTodayArticle and openSortFilterAlgolia, after the actions they fire. Under the old name toSearchAlgolia, a reader would guess the wrong destination. openTodayArticle still just delegates to NavActions.toTodayArticle.

Any caller of the old names, probably SearchResultFragment, has to switch to the new ones, and anything still typed as h1_2 needs a look. The null and type handling for PendingAction stays exactly as it is. A PendingAction that is neither Parcelable nor Serializable still fails only when getArguments() runs, not at construction.

A test should check the following:
- getActionId() returns R.id.openSortFilterAlgolia.
- getArguments() contains "pendingAction" with the same value.
- Two instances built from equal actions are equal and share a hashCode.
- toString includes the action id.
- openTodayArticle returns the same kind of object as NavActions.toTodayArticle for the same context id.